The address-delete success handler is built on an unclear interface, `f_2`, and calls an unclear `db()` method on EventBus. It is also tied to `AddressPresenter2`. It should use the standard RxJava `Consumer` and EventBus `post()` APIs and work with `ShippingAddressPresenter`, so that it compiles and keeps up with the other presenters and consumers.

Right now `AddressDeleteConsumer` implements `f_2<Object>` and holds an `AddressPresenter2`. On success it dismisses the dialog, then hands an `AddressChangeEvent` to the default EventBus through `db()`. None of these names says what it does. `accept(Object)` with `throws Exception` matches RxJava's `io.reactivex.functions.Consumer`. The EventBus call is plainly the publish operation, which is `post()`. The activity now builds a `ShippingAddressPresenter`, so this consumer has to take that type, the same as its sibling delete-error and list consumers. It still reads `presenter.view`, which probably needs a check on `ShippingAddressPresenter`.

I keep the behaviour exactly as it is: dismiss the dialog first, then post the event, and leave the address list alone. The comment gets updated to say `post()`. Every other consumer that calls `db()` or implements `f_2` needs the same treatment. A test should check that `accept` dismisses the dialog and posts a single `AddressChangeEvent`, in that order.